Older profile screens keep their own copy of the user's profile, so edits made there are not seen by the newer screens, which read the shared repository. Saving from either set of screens should update the same stored profile and notify listeners of profile changes.

Today `saveUserProfile` is private to this repository. It writes the prefs, then reads the selected delivery address for the user id and saves it again. After switching to the main thread it pushes the profile into `userDataRelay`, which `observeUserDataUpdate` exposes. The interface now declares this method, so the class must override it and make it public. I would rather reuse this path than add a second write path, because it keeps the delivery-address re-save and the relay update. Callers should know that the work is still fire-and-forget. The subscription is not kept and errors go only to `Logger.e`. So the relay update lands later than any subject a caller fires synchronously.

This file must also compile against the date-formatting change. `dateOfBirth` is probably a Joda `LocalDate`, and `DateFormatter.format` now seems to take a date-time. I convert with `toDateTimeAtStartOfDay()`. The pattern "dd.MM.yyyy" uses only day, month and year, so the time part and the zone should not change the output. A null date still sends a null birth date. Tests should check three things: saving through the interface reaches `observeUserDataUpdate`, the birth date is still formatted as "dd.MM.yyyy", and a null birth date is still sent as null.